The sticker category delete/update adapter no longer builds against the database support library the project now uses. It still extends the old Room deletion-or-update base class, overrides the old query hook, and calls the old string and long binding methods on the statement, none of which match what the project's base adapter and statement types expose. The sibling font and category adapters are being moved over at the same time. This adapter should compile and plug into the same hierarchy while keeping its SQL, its three kinds, and the exact value bound at every position.

Right now StickerCategoryUpdateAdapter extends EntityDeletionOrUpdateAdapter<Object> and overrides createQuery(). That method switches on kind: kind 0 returns a DELETE from `sticker_category` by `id`, kind 1 returns an update that aborts on conflict, and any other kind returns a plain update. The bind method follows the same switch. Kind 0 binds only the id at position 1. The other two kinds bind fourteen positions: id, name, count, priority, background colour, slug, thumbnail URL, resource URL, thumb prefix, thumb names, the downloaded and needs-update flags as 1 or 0, the local thumb path, and the id again at 14 for the WHERE clause. All of this goes through bindString and bindLong.

The problem is that the project's database layer no longer provides those names. The adapters it works with extend h3.k_2. In that type the query hook is d(), and the statement methods it expects are p for strings and S for longs. The insert and font adapters are moving to that shape, so this one has to move with them. Leaving it on the old Room base would put one adapter in a different hierarchy from its siblings, and callers that expect a k_2 could not use it. So I'll drop the Room import, extend h3.k_2, rename createQuery to d(), and replace each bindString with p and each bindLong with S. Those names are unclear, but they are what the rest of the code calls.

The sibling constructors now pass a second argument to super. The font delete/update adapter passes 0 and the insert adapters pass 1, so that integer probably tells the base class which role it plays. This file's constructor still needs a look. If it calls super(database) alone, it will not compile against k_2, and since this is a delete/update adapter it should probably pass 0 like FontDeleteUpdateAdapter. I also need to check that the bind(statement, StickerCategory) signature still matches whatever abstract bind method k_2 declares, since the class used to be generic over Object.

The SQL strings and the binding order must not shift. The fourteen-position update reuses the id at 14 so an update cannot move a row to another id, and that has to stay. The booleans keep their explicit cast to long of 1 or 0, which the insert adapter's comment ties to the != 0 test used when categories are read back. Kind 0 must still bind only position 1, since the DELETE has a single placeholder. I'm keeping the switch structure and the duplicated kind 1 and default bodies as they are. This is a rename and rebase, and folding the two update bodies together would widen it for no gain.

Other files have to change in step: the two font adapters, the category insert adapter, and probably whatever DAO builds these adapters and calls them through the base type. Any remaining references to createQuery, bindString or bindLong elsewhere in the dao package should be found and renamed the same way. Otherwise the build will stay broken in another file.

A test should pin down, for each of kind 0, kind 1 and another value, the exact string d() returns. Using a recording statement, it should also check that kind 0 sends only the id to p at position 1. For the update kinds it should check that positions 3, 4, 11 and 12 go through S, that the flags arrive as 1 or 0, that every other position goes through p with the matching getter's value, and that position 14 equals position 1.